The view models call the channel "value or empty" helper in two different ways: sometimes as a top-level function taking the channel, sometimes as a method on the channel. `forward` is also imported from the channel package. We want a single property-style accessor and the coroutine utilities location, so call sites read the same everywhere.

In this view model, `slotCount` and `timeWindow` read `_slotCount` and `_timeWindow` through `getValueOrEmpty(channel)`. The other teacher-incentive view models call `_classTabTitle.getValueOrEmpty()`, `_nameChannel.getValueOrEmpty()` and `_classRooms.getValueOrEmpty()[position]` as extension calls. Since the helper is being exposed as a `valueOrEmpty` extension property, the function-style imports and calls have to go. `forward` also moves, so its import switches to `com.fenbetor.lib.utilities.coroutines.forward`.

I'm aligning on the property form rather than keeping either function form because reading a current value has no side effects, and a property says that. Here that means replacing both getters with `_slotCount.valueOrEmpty` and `_timeWindow.valueOrEmpty`, and updating the two imports. The behaviour before any value is sent should stay as it is: 0 for Int and "" for String. A test should pin that down, and also check that the getter returns the latest value after a send. I still need to find any remaining `getValueOrEmpty` callers and check that every old `com.fenbetor.channel.forward` import has moved.